In the text tool, the greyscale row of the colour palette can come out without pure white, because the shades are built in uneven float steps. Also, the before/after compare image stays on screen when a touch is cancelled rather than lifted. Both should behave reliably.

The palette builder adds greyscale shades by stepping a float from 0 by .1f while it stays at or below 1.0f. Adding .1f ten times does not land exactly on 1.0f, and the sum can end just above it. The loop then stops early and drops the white value. Counting with an int from 0 to 10 and dividing by 10f gives exactly 0.0 through 1.0, so there are always eleven shades ending in white. I prefer that to loosening the bound with an epsilon, which would still depend on accumulated error. A test should check that the greyscale part has eleven entries, from black to white.

The compare touch listener shows compareImageView on ACTION_DOWN and hides it only on ACTION_UP. If a parent takes over the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the original image stays visible. I let ACTION_CANCEL fall through into the ACTION_UP branch. The other editing activities use the same compare listener pattern, so they need the same fix. A test should send DOWN and then CANCEL and check that the view ends up GONE.